The downloader's weak-callback handler class, currently called WeakHandler2, has a name that says nothing about where it belongs or why it differs from other handlers. The "2" suffix also invites confusion with other weak handler classes in the codebase. The class needs a clear, downloader-scoped name. Every downloader component that uses it, including the download cache, must keep working exactly as before.

The class is a Handler that holds its Callback only through a WeakReference, so queued messages do not keep the callback's owner reachable. DefaultDownloadCache uses it in four places. It imports it, it declares messageCallback as a WeakHandler2.Callback, and it declares mainHandler as a WeakHandler2, built in the constructor on the main looper before init() runs. The comment there explains that ordering: the sync callback calls scheduleMimeCheck, which posts to mainHandler on releases before M. The handler class itself is being renamed to DownloaderWeakHandler and moved. Its constructor signature (Looper, Callback) and its nested Callback interface with handleMsg(Message) stay the same.

In this file the work is purely mechanical. I update the import, the field types, the anonymous Callback, and the constructor call. I don't touch the callback body or the order of the assignment and init(). I could keep a deprecated WeakHandler2 subclass as an alias, but that would keep the ambiguous name alive, so I'd rather update every caller. Other call sites of WeakHandler2 probably exist across the downloader and still need a search. No behaviour changes, so a build that compiles plus the existing cache tests should be enough. Those tests should confirm that messages posted to mainHandler still reach messageCallback.